Looking up all sub-depositories under a given depository misses descendants in some cases, and so does looking up all sub-material-types under a given material type. A child is only picked up if its parent happens to come before it in the list returned from the database. When a child row comes earlier than its parent row, that child and everything below it is silently left out. This causes missing permissions and filtered data. The lookup should return the complete subtree regardless of row order.

Today the depository method seeds `parentId` with the starting `depositoryId`. It loads everything through `depositoryMapper.findDepositoryAll()` and walks the list once, adding a row's id whenever its `getParentId()` is already in `parentId`. That only works if every parent row comes before its children in the list. If the list has (9, parent 7) before (7, parent 5), starting from 5 collects 7 but never 9. The material-type method has the same single-pass logic, keyed on `getOldId()` and `getParentId()`, so it has the same gap. Nothing shown guarantees the order the mappers return, so I can't rely on it.

The smallest fix that keeps the current structure is to repeat the pass until a full pass adds nothing new. Repeating means a row may match again on a later pass, so each match also has to check that the id isn't already in `parentId`. Without that check, ids would be added again and the loop would never end. The same check also stops the loop if the data has a cycle. I'm choosing this over building a parent-to-children map and doing a BFS because it touches less code. The cost is a worst case of roughly one pass per tree level, plus `contains` on a list, and that should be fine for tables this size. I'll apply the same change to both methods and update the comments that describe the ordering rule.

Edge cases: the starting id is still seeded first, so the result keeps its current first element. If a row's id equals the starting id, it now gets skipped. Tests should check that out-of-order input returns the full subtree, that ids are not duplicated, that a cycle terminates, and that an unrelated branch is not included.